The medical picture/patient view contract uses callback names that say nothing about what they mean. The presenter reports a finished record upload through `updateTitle`. A failed picture upload arrives through `selectItem`, and errors arrive through `openDetail` and `loadData`. A completed MDT upload arrives through `showEmpty`. Anyone reading the presenter or the add-medical screen has to trace every call to learn what it means, and that invites mistakes. The callbacks should be renamed for the events they report, with the same behaviour as before, so the presenter, the interface and the activity read plainly.

Today `MedicalPresenter` calls view methods whose names come from some generic list-screen vocabulary, not from this flow. In `onAddPatientError` it calls `openDetail` with an error message. The upload failure paths, both the failure callback and the caught exception, call `selectItem` with a message. After the record upload succeeds it calls `updateTitle` with `result.getEmrInfo().getEmrId()`. `onMdtUploaded` calls `showEmpty`, and `onMdtUploadError` calls `loadData` with a message. In `AddMedicalActivity` these implementations toast errors. The `selectItem` one counts an upload and marks the round failed so the polling thread aborts. The `updateTitle` one passes its argument on to `uploadMdtEmr` as the EMR id. None of that is visible from the names.

This is a pure rename, so I change the interface, every presenter call site and the activity's overrides together. The new names state the event or intent: `onRecordUploaded(emrId)`, `onPictureUploadFailed(message)`, `showAddPatientError`, `showMdtUploadError` and `onMdtUploaded()`. I keep each signature otherwise unchanged, one string or none. Keeping parameter types means no caller logic moves and the null-view guards stay exactly where they are. I also update the comments that refer to the old names. These include the `uploadComplete` field doc, the polling-loop comment, the report-helper doc and the interface Javadoc, which now speaks of "messages" rather than "tags". Otherwise the docs would point at methods that no longer exist. Any other implementers of `MedicalPicPatientView` in the project probably need the same renames, and I still need to check that.

Since behaviour must not change, a test should pin down the presenter-to-view mapping. An add-patient error should reach `showAddPatientError` with the message. Both picture failure paths should reach `onPictureUploadFailed`. A successful record upload should call `onRecordUploaded` with the EMR id and then `hideProgress`. MDT success and failure should hit their respective methods. When no view is attached, nothing should be called, and the subscription fields should still reset to null.